The Shorts thumbnail controller reads the thumbnail edit endpoint from the current command, but that code holds the command in a variable of a message type that probably doesn't fit CommandMessage. As a result the controller likely doesn't build. It should compile and read the extension as intended, so that thumbnail editing works.

Right now the controller takes `commandSupplier.get()` and casts it to `CommandMessage`. It then stores the result in a local declared as `ExtendableLiteMessage`. On that local it calls `verifyExtension` with the `LiteExtension` from `LiteMessage.checkIsLite(ThumbnailEditEndpoint.endpointExtension)` and reads `extensions.getField(msgExtension.descriptor)`. My guess is that `CommandMessage` sits under `ExtendableMessage` rather than `ExtendableLiteMessage`, so the assignment, or the member access after it, doesn't type-check. I still need to confirm that in the class hierarchy.

I'll keep the cast and only change the declared type to `ExtendableMessage`. I could type the local as `CommandMessage` instead, but this is the smaller change. It also keeps the variable at the level where `verifyExtension` and `extensions` are probably declared. I need to check that `ExtendableMessage` exposes both, and that `verifyExtension` accepts the lite extension. I also want to look for other places that put a `CommandMessage` into the same mismatched type. A test should build the controller and supply a command that carries the thumbnail edit extension. It should check that the value read back is the extension's field. It should also cover a command without the extension, where `getField` probably returns null.